The yearly bar chart code resolves its bar colours, highlight colour and label font through cryptic helper calls (c4.a_2.b and e4.g_2.b) whose meaning is unclear to anyone reading it. Other chart views do the same. These lookups should use the standard, readable AndroidX compat APIs, so the chart code is understandable and maintainable without changing how charts look.

In YearlyBarChartBinder, the bar dataset gets two bar colours and a highlight colour (barDataSet.u) through c4.a_2.b(context, colors[i]), and the bar data's label typeface comes from e4.g_2.b(context, R.font.geomanist_regular). These names say nothing about what they do. From the arguments, a context plus a colour resource id or a font resource id, they probably resolve a colour resource and load a font resource. ContextCompat.getColor and ResourcesCompat.getFont do exactly that, so I'll call them directly and add the two androidx.core imports.

I'll do the same in the sibling charts that share the pattern: SmartMeterBarChart, ConsumptionBarChart, UtilityHistoryChart, SelectableBarChartView and BaseBarChartView. That keeps the code base consistent. One edge case is that ResourcesCompat.getFont returns a nullable Typeface, so I need to check that the receiving setters accept null. The colour and font resources passed in stay the same, so the rendering should be identical. A screenshot or instrumentation check that the bar colours, highlight colour and Geomanist labels are unchanged would confirm that.